The station-action and map code is full of casts that the compiler already knows are unneeded: the selection value is cast to RouteSelection and the focus-mode lookup to MapFocusMode. They add noise and hide real types. Remove them without changing behaviour.

In StationActionRunnable, the old selection is read through getSelection().getValue() and then cast to RouteSelection. The focus mode is read through focusModes.get(stationId) and cast to MapFocusMode. Since the compiler already has these types, the casts do nothing, and I can drop them. A missing focus entry still comes back as null and, as the comment says, matches no branch. The copy-and-compare logic around oldModel and newModel stays as it is. The cast would only have mattered if getSelection() or focusModes were declared with raw or wider types, so I should check their declarations. If either is raw, removing the cast stops compilation instead of failing silently.

The same kind of cleanup happens in MapStateObserver and RouteDisplayTask: the same selection cast, a float cast before adding to dpToPx, and casts on serviceChains, links and link.network. No test should change, because runtime behaviour is unchanged. The existing station-tap and focus tests only need to keep passing.